The taxi home screen stays blank: the view model's ride state never matches any panel the screen knows how to draw. No destination button appears when idle, no ride options once a route is quoted, no search while a taxi is being found, and no ride sheet during a trip. The home state needs to be exactly the set of panel states the home content renders, carrying the data each panel needs. The code that frames the map camera should keep reading the route points, stops, current stop and driven line as it does today.

Today TaxiHomeState is an alias for app.ride.ui.RideUiState, and the states emitted are this package's own types. IdleState is a bare object. RouteState is a data class holding only a list of points. RideState is a data class holding the TaxiRide, its status, the stops, the current stop index and the route. TaxiScreensKt.TaxiHomeContent draws a different family, the panel interface mu.t2_2 and its subtypes. The names are unclear, but their roles are readable: p2_2 is the destination button, m2_2 a stop picked on the map, q2_2 the ride options, o2_2 the taxi search and r2_2 the active ride sheet. Our states never implement any of these, so the content has nothing to draw.

Rather than write mappers from my own classes to the panel types, I'll make the home state types be the panel types. TaxiHomeState becomes t2_2. IdleState becomes p2_2, which takes a busy flag. RouteState becomes RequestRideState, and RideState becomes RideSnapshot. Those two classes already carry every field their sheets need (classes, pricing and schedule info, selected taxi, driver, waiting time and so on). They only need to implement q2_2 and r2_2, and r2_2 has to become an interface so RideSnapshot can implement it. A mapping layer would copy the same fields a second time and drift out of step. Keeping the existing names as typealiases spares every caller a rename.

So that camera framing still compiles, I'll add extension properties. points and route read routeWaypoints. stops wraps each of placeWaypoints in RideStop, currentStop reads nextWaypointIndex, origin is the first place, and ride returns the snapshot itself. Callers that used ride as a TaxiRide need a look, since they now get the snapshot. The casts are unchecked, so they rely on the builders. HomeStateBlock maps the route to LatLng before building a RideSnapshot, but I still need to confirm that TaxiScheduleCombiner kind 1 fills RequestRideState.routeWaypoints with LatLng and that placeWaypoints always hold RidePlace. origin calls first(), so it throws on an empty place list. InitialHomeState keeps implementing TaxiHomeState and so becomes a t2_2 with no panel. HomeStateBlock has to change alongside: it emits the search or a busy IdleState for a requested ride, and a RideSnapshot for a ride under way. Then comes the map pick, then the combiner's RequestRideState or IdleState carrying the loading flag.

Tests should check that an accepted ride yields a RideSnapshot whose currentStop, stops and route match the ride. A quoted route should give a RequestRideState whose points equal its routeWaypoints. A requested ride with no search should give a busy IdleState, and no quote while no request runs should give a non-busy one.